When the server returns something other than a JSON object, such as an array, a bare string or an error page, the refund and unsettled-order handlers in the transaction record adapter fail with a cast error. Parsing should either yield a JSONObject or raise a JSONException that the existing error handling expects.

Right now the adapter builds a JSONTokener from the response and casts jsonParser.nextValue() to JSONObject. It does this in two places, the "申请退款" refund callback and the "未结算订单" unsettled-order callback. nextValue() returns whatever value comes first, so any non-object payload makes the cast throw ClassCastException rather than JSONException. The surrounding try probably catches JSONException, and if so the cast failure slips past it. I want to pass the tokener to new JSONObject(jsonParser) instead. That constructor requires an object and reports anything else as a JSONException. It is also the same parse in both spots, so I don't need a helper.

The same cast pattern appears in many other activities, fragments and popup windows, so I'll convert those too. I'll still check that every catch block handles JSONException. A test should feed the handlers an array or a plain-text body and confirm they end up in the error path without crashing. It should also confirm that a normal response with code "200" is still read correctly.